The error-handling runnable for the share group list sets view visibility with raw integers (8 and 0). A reader has to remember what those numbers mean. The visibility calls should say plainly which state they set, without changing behavior, so the code stays readable and maintainable.

In run(), LoadErrorRunnable2 hides the fragment's loadingView with setVisibility(8). When the adapter exists and its count is 0, it shows the empty view with setVisibility(0) and hides the list view with setVisibility(8). Those literals are what Android defines for GONE and VISIBLE, so the behavior is right, but the intent is hidden. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View today.

I considered INVISIBLE, but 8 is GONE, and keeping that value means layout collapses exactly as it does now. The null check on the adapter, the zero-count condition and the error-message handling all stay as they are. No test can tell the two forms apart. A quick check that the loading view ends up GONE, and that on an empty adapter the empty view is VISIBLE and the list GONE, is enough to confirm nothing shifted. Other files may use the same raw literals and probably deserve the same treatment later.